The Thailand outlet-type screen for new prospects no longer builds. It still calls the registration-type adapter, the new-prospect view model and the custom spinner's open/close listener through member names and signatures that those classes no longer expose. The outlet type and sub type dropdowns in the layout binding also need to be typed as the custom spinner so the arrow icons can follow the dropdown's open state. The screen should compile again and behave as before: registration type, outlet type and sub type choices are recorded, sub types load, the Next button updates, and the arrows flip.

Right now the fragment reads and writes the registration adapter's items through `subtypes`. It talks to the view model through the setter calls `setOutletTypeLable` and `setOutletArea`, the `outletSubTypeLable` property and `getSubOutletType`. It passes `listItem.id` as the outlet type and sub type index. For the two dropdowns it registers an anonymous top-level `SpinnerEventsListener` whose callbacks take the `CustomSpinner` as a parameter. None of this matches the classes it depends on any more, so the file fails to compile. The generated binding still types `spinnerOutletType` and `spinnerOutletSubType` as a plain `Spinner`, which has no `setSpinnerEventsListener` at all.

The cause is that the collaborators moved to a property-based shape, and this fragment was never brought along. The same shift shows up in other callers. The trimming watcher now assigns `viewModel.ownerName` directly, another watcher reads `fragment.viewModel` as a property, and the coupon click listener goes through `activity.viewModel`. So I follow that convention instead of adding back setter shims to the view model. Shims would keep two ways of writing the same state and leave this fragment out of step with everything else.

Concretely, the adapter's backing list is `list`, both where the click handler looks for the single selected pin and where the outlet list is pushed in before `notifyDataSetChanged`. The view model exposes `outletSubType`, `outletTypeLabel` and `outletArea` as plain properties, and sub types are fetched with `performGetSubOutletType`. The list items in the spinner branches carry a `code` rather than an `id`, so the indices become `code.toInt()`. In `onOutletSelected` the `OutletList` code is passed through unchanged, as it already was. The spinner listener is the nested `CustomSpinner.SpinnerEventsListener`, with `onSpinnerOpened()` and `onSpinnerClosed()` taking no arguments, so the top-level import goes away. In the binding class, both spinner fields and the matching constructor parameters become `com.mobile.gro247.widget.CustomSpinner`, and the unused `Spinner` import is dropped. Other callers elsewhere probably need the same sweep and still need a look.

I keep every assignment aimed at the same piece of state as before and change only how it is reached. The Retail / "Cửa hàng bán lẻ" branch still sets the fixed "Retailer" label. The other branch still prefixes "Sub ". Loading is switched on before each fetch. `updateNextButtonState` still runs after every selection. The registration click handler still accepts only a single selected pin, and none or several reset the choice.

There are edge cases to watch. `code.toInt()` throws if a code is ever non-numeric or empty, so I should check what the backend sends for outlet and sub type codes. The `!!` on the spinner bindings assumes the view exists when listeners are attached, as it did before. The arrow callbacks call `requireContext()`, which is fine while the dropdown is open on an attached fragment.

A test should check that picking a non-retail outlet type sets `outletSubType` to "Sub " plus the label, sets `outletTypeIndex` from the numeric code, and triggers `performGetSubOutletType` with that code. Retail in either language should yield "Retailer". A sub type pick should set `outletTypeLabel` and `outletSubTypeIndex`. Selecting exactly one registration pin should record it, and two should reset it. Opening and closing each dropdown should swap between the up and down arrow drawables.